The folder-grouped scan screen's base activity no longer fits the code around it. Its subclasses, such as the Zip folder screen, now provide their views, scan data and page title through getter functions, and use the newer `initViews`/`initData2` hooks. The shared fast-scroll, remote-config and scanner pieces have also moved. The base class should line up with those contracts and with the sibling `BaseScanActivity`, so the module builds again. Behaviour should stay the same: the loading state, folder list, preview on item tap, fast scrolling, the loading dialog result and the banner ad.

Right now `BaseScanGroupByFolderActivity` declares `recyclerView`, `loadingView` and `adContainer` as abstract properties and overrides `initView`. It builds fast scrolling with a `FastScrollDecorator`, a `ScrollHelper` and a `PopupStyle(22)`. It reads the ad flag through `RemoteConfig.getBoolean(resolveKey(key), true)` and wires the loading dialog's result through `n_2.b`. In initData it calls `fetchScanResult`, and on resume it calls `refreshScanResult`. The item click is an inline lambda that looks up the tapped file in `getCacheFiles()` by absolute path and opens the preview.

The mismatch is on both sides. `ScanZipGroupByFolderActivity` now overrides `getAdContainer()`, `getLoadingView()`, `getRecyclerView()`, `getScanData()`, `getPageTitle()`, `initData2()`, `initViews()` and `createContentView()`, so my abstract properties and `initView` no longer match anything. Around me, `FileScanner` now lives in `recovery.scan`, remote config goes through `EventFilterConfig`, and sibling screens use the zhanghai `FastScrollerBuilder`. I change the view accessors into abstract functions and rename the hook to `initViews`. I also move each call site to the new APIs: `parseBoolean`/`getKey`, `setFragmentResultListener`, the adapter's `setList` and `setOnItemClickListener`, and `getTopThreeData` on resume.

The click handling and the two observers move into small classes that take the activity: a folder item click listener, a UI event handler and a progress handler. I prefer this to keeping the lambda inline because the rest of the project already dispatches through such classes. The trade-off is that these classes need to reach `viewModel`, `folderPickerLauncher`, `scanData`, `adHandle`/`adContainerView`, the pending callbacks and `DEFAULT_INDEX`. So I drop `protected`/`private` on those members, and I add a `mainHandler` for any posting the handlers probably need. `pendingAction` and `pendingJob` become `() -> Any?`, the same shape `RecentFileActivity` uses for its refresh action, so handlers that return a value still fit.

Some edge cases need care. `getScanData()` is declared nullable, but I pass `data!!` to the new `fetchScanResultCoroutine` extension and to `getTopThreeData`. A subclass returning null would now crash, so I want to check that every subclass returns a value, as the Zip one does. The moved click listener has to keep comparing absolute paths and keep passing -1 when nothing matches. The fast scroller keeps the 6dp right padding and the handle drawable, but the old popup style has no counterpart, so the section popup will probably look different. The fragment result key "result_ok" has to match whatever `ScanLoadingDialogFragment` sends, and that still needs a look. The resume refresh and the initial fetch can still overlap, as before.

Beyond this file, every folder-grouped subclass has to follow the new overrides. The `fetchScanResultCoroutine` extension and the three new handler classes have to exist with the constructors I call. The adapter has to expose `setList` and `setOnItemClickListener`.

A test should pin down several things:
- The loading view shows in `initViews` and hides on the first `resultData` emission, even a null one, and a null result leaves the adapter untouched.
- Tapping an item opens the preview at the index found by absolute path.
- The banner chooses the `test_app_` key in test mode and treats a missing remote value as true.
- The shimmer is added only when the container starts out GONE.
- A non-null `adHandle` skips the whole banner block.
- The dialog result still reaches the callbacks.